The icon-decoding code in the activation activity uses the names decodedString and decodedByte. One holds bytes, not a string, and the other holds a Bitmap, not a byte, so both mislead readers. The names should say what the values are, with behaviour unchanged. This is part of a wider cleanup of misleading names.

Right now the activation screen reads the "content" field of a JSON object and Base64-decodes it into a byte array called decodedString. It then turns those bytes into a Bitmap called decodedByte with BitmapFactory.decodeByteArray and hands that to icon.setImageBitmap. Both names describe something other than the value they hold. I am renaming them to iconBytes and iconBitmap, which match their types and their purpose and fit the comment above them about the icon image. I am not restructuring the code, for example by pulling out a helper. The goal is only readability, in step with the similar renames elsewhere, such as conrtoller, hoge and pathes.

Behaviour has to stay exactly the same. Undecodable bytes still give a null bitmap and an empty icon, and the JSONException catch is untouched. Both names are local, so nothing else refers to them. A compile is enough to check it, and no new test is needed.